CallAt in the generated component classes only works when exactly one argument is passed. It always looks up a one-Object-parameter method, so calling a routing method that takes zero, two or more arguments fails. It should dispatch to a declared method with as many Object parameters as arguments passed, so multi-argument routing methods become reachable.

Right now CallAt takes the instance name as the method name and calls getDeclaredMethod with a single Object.class parameter type. It then copies iargs into an array and invokes with all of them. Whenever iargs.length isn't 1, one of two things happens. If a one-parameter method with that name exists, invoke fails on the argument count. Otherwise the lookup itself fails. Either way control ends up in the catch, and any declared method of another arity can never be reached. The fix is to build the parameter-type array from the call itself: iargs.length copies of Object.class, via Collections.nCopies turned into a Class array. That way the lookup arity always matches what invoke receives.

I'm keeping the lookup to all-Object signatures rather than searching getDeclaredMethods by name. That keeps resolution exact and avoids ambiguity between overloads. The zero-argument case now resolves a no-arg method. The same pattern recurs in the other component classes, and their doc comments need updating too. Tests should confirm that one-, two- and zero-argument calls dispatch correctly, and that an unknown name still lands in the catch.